Entities such as Warehouse compute hashCode from the id plus three times the version. After an update bumps the version, an instance already held in a HashSet or HashMap sits under a stale hash and can't be found. Hashes should stay stable across version changes.

Today Warehouse.hashCode returns the superclass hash while getWarehouseId is null. Once the id exists, it returns the id's hash plus getVersion() * 3. The version field is managed by the provider for optimistic locking, so every update moves the hash, and an instance already held in a hash-based collection is filed under its old bucket. The javadoc on hashCode even warns about this. The same pattern shows up across many entities, including PayMethod, PayDoc, WareGrade and StreetType, so I'm fixing them together.

I'll drop the version term and hash the id alone. equals can keep comparing the version, because objects equal under it still share an id and therefore a hash. The contract holds, and I don't have to touch equals. The switch from the superclass hash to the id hash on persist remains, and I'll say so honestly in the comments rather than claim full stability. The comments on the version field and on hashCode also need updating, since they describe the version as part of hashCode.

A test should put a persisted Warehouse into a HashSet, bump its version, and confirm that contains still finds it and that hashCode is unchanged.